The fragment that links a Facebook account to coupons calls library methods through short, unclear names: d() on the access token, c() on ContextCompat and AccessToken, and i() on the Graph request. These names do not read as the documented Facebook SDK and AndroidX APIs, which makes the code hard to follow and fragile to build. The same problem appears in the coupons, account and profile screens. I want every call to use the libraries' documented names, with the linking flow and night-mode styling behaving exactly as they do now.

Right now, linkAccount reads the Facebook token with loginResult.d(), falling back to an empty string when loginResult is null. It passes that token to DeviceRegistrar.register. In the success callback it stores the token again through ThemeUtils.setFacebookToken(loginResult.d()). In night mode the two sign-in labels get their colour from ContextCompat.c(context, ...). Inside the Graph callback, the current token comes from AccessToken.c(), and the request is sent with request.i(). Nobody can tell from these names what each call does.

Each call maps to a documented method. The token string is getToken(). The current session token is AccessToken.getCurrentAccessToken(). Resolving a colour resource is ContextCompat.getColor. For the request, I choose executeAsync and not executeAndWait, because this code builds parameters on the UI path and relies on a callback to continue. I could put these calls behind a small wrapper, but that only adds a layer. Calling the public API directly keeps each site clear, and the change becomes a one-for-one rename with no change in logic. The empty-string fallback and the field list for the request ("id, first_name, last_name, email,gender, birthday, location") stay exactly as they are.

The same renaming is needed in the other fragments. In CouponsFragment and MyAccountFragment, the fragment transactions become beginTransaction, replace and commit or commitAllowingStateLoss. Each site should keep the commit variant it used before, so state-loss behaviour does not shift. In UpdateProfileFragment, logout goes through LoginManager, and the profile bundle reads a JSONObject through has and getString. Other files probably need a look too.

A test should confirm that linking sends the same token to DeviceRegistrar and to ThemeUtils. It should confirm that a null token still sends an empty string, and that night mode still applies night_white_descriptions to both labels.